In CollectionsPresenter, the private helper deleteCollect has parameters named id, ispost and isget. The names don't say what they mean: ispost marks the first delete request, which shows loading, and isget marks the last one, which reports completion. Rename them so the code reads clearly. Behavior must not change.

deleteCollect(String id, boolean ispost, boolean isget) passes the id to HttpModel.deletecollectGood and calls getView().onLoading() in onSubscribe when ispost is true. The javadoc already says the id is a goods id, ispost means "first request, show loading" and isget means "last request, report the delete as finished". The names sound like HTTP verbs and have nothing to do with those roles, which invites misuse by whoever calls this helper in a loop over the selected items. I'm renaming them to goodsId, isFirst and isLast, and updating the javadoc @param tags and every use inside the method, including the isget check further down that I still need to update.

This is a rename only. The method stays private, so the call sites that pass these flags keep their positional order. Nothing outside the class changes. Each branch must keep the same condition, so there's no new logic to test. A compile plus a manual pass should confirm that deleting several favorites still shows loading once and reports completion once. This matches the similar renames happening in the other presenters.